Several Robolectric test classes each keep their own private copies of the same small helpers. Two read the title of the latest alert dialog or click one of its buttons and then wait briefly. A third makes the app the phone's preferred home screen. The contact-selection test, the settings test and the incoming-call test all repeat this code, and the copies have already drifted: one title reader handles a missing dialog, the other does not. I want one shared, consistent version that every test uses, so the copies cannot diverge further. All tests should behave exactly as they do now.

Today ContactsSelectingTest defines a private latestDialogTitle that returns null when ShadowAlertDialog.getLatestAlertDialog() has nothing. It also has a static clickDialogButton that clicks the given button on the latest dialog and then calls Device.wait(50). SettingsTest has its own clickDialogButton, which is the same except that it is not static. Its latestDialogTitle, however, calls shadowOf on the latest dialog without checking for null, so it throws if no dialog was ever shown. IncomingCallTest has a private makeDefaultLauncher. It builds an IntentFilter for ACTION_MAIN with CATEGORY_HOME and registers LockScreenActivity as the preferred activity through the package manager. SettingsTest's whileTheDefaultTheButtonClearsTheDefaults writes the same few lines inline.

The test code already has a shared helper class, Device, which the tests use for wait and for broadcasting battery state. That class is the natural home for these helpers, and I'll add them there as public static methods. The other option would be a common base class for the tests. That would force an inheritance relationship on unrelated test classes, while every test already calls Device statically. Device reaches the application through app(), so makeDefaultLauncher can use that in place of each test's app field. Device also needs AlertDialog, ComponentName, IntentFilter, ShadowAlertDialog and LockScreenActivity imported. It also calls shadowOf, and I still need to check that Device already imports it statically.

When the two title readers differ, I'll keep the null-safe one. ContactsSelectingTest relies on it: after "select all" within the free limit, it asserts that latestDialogTitle() is null. The SettingsTest call sites always expect a title to be present. For them, returning null instead of throwing only changes how a failure looks, not whether the test passes, because assertEquals against a real string still fails on null. The click helper keeps its 50 ms wait so that any posted work after the click still runs before the next assertion.

After that, each test drops its private copies and calls Device.latestDialogTitle, Device.clickDialogButton and Device.makeDefaultLauncher. Some imports are no longer needed: IntentFilter in SettingsTest, and ComponentName and IntentFilter in IncomingCallTest. I'll have to check that each file still uses everything it imports. ContactsSelectingTest still calls ShadowAlertDialog.getLatestAlertDialog() directly to hold the offer dialog, and SettingsTest does the same, so those imports stay. IncomingCallTest probably still references LockScreenActivity elsewhere, so I'll leave that import unless the compiler says otherwise.

This change adds no behaviour and touches only test code, so the check is that the existing tests keep passing unchanged. That covers the dialog titles in the contact-selection purchase flow and the decline path, the settings hint dialog, the lock screen's make-default offer, and the incoming-call flow that depends on the app being the default launcher. They now run through the shared helpers. If any of them starts to fail, the consolidation changed behaviour and I need to look again.